When one banner image fails to download, the failure is only logged. The loop carries on, the cache keeps a truncated image file, and the cached version file is still refreshed. On the next start the app thinks its cache is current and never fetches the missing image again. The birthday file has the same problem: if it fails, the version file has already been updated. The version file should be updated only after every image and the birthday file are fully downloaded. A failed image should leave no partial file behind, so the next start retries the download.

Today the image loop opens a FileOutputStream on the cached file, which truncates it before any bytes arrive. It then copies from the URL stream. An IOException for one image is caught inside the loop, logged, and swallowed. Nothing records the failure. The code goes on to write version.txt and then birthday.txt. The version file is the marker that the cache matches the server, so once it is written, a later start skips the download. The half-written image stays in the cache for good. A birthday failure reaches the outer catch too late, because the version file was written before it.

The simplest fix is to treat any failed image as a failure of the whole update. In the inner catch I close the input stream if it was opened, close the output stream, delete the truncated file, and rethrow the exception so the outer catch handles it. I hoist the InputStream declaration out of the try so the catch can reach it. I could instead set a flag and keep looping, skipping only the version write. But rethrowing gives images and birthday.txt the same failure path. It also avoids fetching more files for an update that will be retried anyway. For the same reason I move the version download after birthday.txt, so that file can only land once everything else has succeeded. I still need to check what the outer catch does, and whether the success path closes the image input stream.

There are some edge cases. The old cached copy of the failed image is already lost, because the truncation happens before the download starts. Deleting the file at least avoids keeping a corrupt one. If closing a stream in the catch throws, that exception goes up instead of the original one. The update still aborts, but the truncated file is not deleted. Images that came before the failed one stay in the cache, and they are fetched again on the next run. Separately, the buffered stream used to read the version contents is never closed, so I close it after the read loop.

A test should serve every file except one image, with version.txt and birthday.txt both present, and then start the app and let it load. It should check that an image served before the missing one is cached byte-for-byte, that no file exists for the missing image, and that no version.txt was written to the cache. That last check is what guarantees the next start downloads again.